In the animated list view, running the swipe/expand animation repeatedly makes memory usage keep growing. Each new animation creates fresh snapshot bitmaps while the earlier ones are just dropped. Also, when the list has padding, the animated content is clipped too narrowly on the right and bottom. Bitmaps should be released when replaced, and the clip should match the padded content area exactly.

Right now the code assigns new bitmaps from createSnapshot(true) to bottomSnapshot in two places, and assigns the snapshot it just made to topSnapshot. It never recycles the bitmap being replaced, so the pixel memory stays allocated until garbage collection runs, which is probably slow to free native bitmap memory and can end in out-of-memory errors after many animations. The fix is to recycle the old bitmap whenever it is non-null, right before each of those three assignments. I recycle at the point of replacement rather than only in resetAnimation because a new snapshot can be taken while an old one is still held. Before doing this I need to check that no other field, such as a draw path, still refers to the same bitmap, because drawing a recycled bitmap throws.

The clip rectangle's right and bottom edges subtract the left and top padding as well, but those edges are absolute coordinates. The right edge should be getMeasuredWidth() minus getPaddingRight(), and the bottom edge should be getMeasuredHeight() minus the bottom padding. A test should draw the view with uneven padding and check that content reaches those edges. It should also run repeated animations and confirm that replaced snapshots end up recycled.